The "no RSSI reading" value is written as a bare Integer.MIN_VALUE in several places: the device's initial state, failed BLE RSSI reads, and the broadcast receiver's default. Callers have nothing named to compare against. We want one shared, named sentinel on Device, so all these paths agree and clients can check for it.

Today the broadcast receiver handles the "drssi" action by reading the "drssival" int extra, falling back to Integer.MIN_VALUE, and passing the result to callbacks.onRssiUpdated. AbstractDevice starts its rssi field at the same magic number. BleDevice's onReadRemoteRssi overwrites the reading with it when the status is not GATT_SUCCESS. These three spots stay in step only because each hard-codes the same literal. If one changes, a missing extra could be reported as a real reading.

I'm adding a named constant, Device.RSSI_UNAVAIL, and using it in all three places. It goes on the public Device interface and not in a private helper, because clients receiving onRssiUpdated need to compare against it. The value stays Integer.MIN_VALUE, so existing behaviour does not change. The AbstractDevice comment still says Integer.MIN_VALUE, and that stays accurate. A test should send a drssi broadcast with no value extra and check that onRssiUpdated receives RSSI_UNAVAIL, the same as a fresh device's getRssi.